The transfer card selection screen no longer builds against the rest of the app. The fragment still uses older names for its view binding classes, the included recipient rows and their card views, the fund-type enum, the navigation arguments and the base-fragment navigation-visibility hook. None of these match what the project now provides. The screen should compile again and behave exactly as before: the same row labels, bank icons, click handling, greyed-out state and recipient display. It matters because money transfers cannot be started while this screen is broken.

Today the fragment reaches its three recipient rows as secondCard, selectToAccount and enterCardManually. It treats each row's card as cardViewPayment. It uses that card for click listeners, for background colour and clickability when transfers are not allowed, and for findViewById lookups of img_payment_card and img_card_select when the screen is in bank mode. Its imports point at a bare databinding.RecipientAccountBinding, a bare fund.TransferFundType and app.transfer.carddetails.TransferCardSelectionArgs. It overrides setNavVisibilityFromBundle. It creates its root binding with SummaryCardBinding.inflate(inflater, container, false).

The cause is drift between this file and the code around it. The binding for this screen now exposes the rows as firstCard, secondCard and thirdCard, and each row's card view as rootCard. The recipient row binding class is app.databinding.RecipientAccountBinding3, which is an unclear name. The enum lives in app.transfer.fund, and the safe-args class is TransferCardSelectionFragmentArgs. BaseFragment's hook is now getNavigationVisibility; the virtual card activation fragment is being moved to override it under that name. So every one of these references fails to resolve.

I adapt the Kotlin side and leave the layouts alone, because other screens probably share those binding names. For the two imports whose class names changed, I use import aliases (TransferCardSelectionArgs, RecipientAccountBinding). That keeps the local names, so the type annotations in the body stay as they are and the change stays small. The field renames follow the current order. The row whose text is "enter card manually" or "bank info" is firstCard. The "select card" row stays secondCard. The buddy-account recipient row, which was selectToAccount, is thirdCard. I have to keep that mapping exact. Otherwise the bank icon, setAccountInfo and showEmptyState end up on the wrong row.

For inflation I switch to DataBindingUtil.inflate<SummaryCardBinding> and pass R.layout.transfer_card_selection_fragment explicitly. The static inflate on SummaryCardBinding inflates whatever layout that class was generated for, which is probably not this fragment's layout. Naming the layout makes the inflated view the one the fragment's fields expect. The virtual card activation fragment is being moved to the same DataBindingUtil pattern, so the two stay consistent. Whether SummaryCardBinding really is the generated class for transfer_card_selection_fragment still needs a look. If it is not, the cast fails at runtime, not at compile time.

There are edge cases to watch. The findViewById calls on rootCard assume img_payment_card and img_card_select sit inside the included row layout. If either id is missing, the lookup returns null and setImageResource crashes in bank mode. The comment about first() throwing on an empty stored-card list describes behaviour I am not changing. The code that builds the grey-out state sets the colour and clickability on thirdCard and firstCard only, the same two rows as before. The showCardPicker branch still picks secondCard when isFrom is true, and thirdCard otherwise. Other callers of the old override name, and the other fragments being migrated alongside this one, also need checking so that BaseFragment has a single hook.

A test should pin down several things. In card mode and in bank mode, the three rows show the expected strings. In bank mode, the bank icon appears on thirdCard and firstCard. Tapping secondCard opens the picker as the source, and tapping thirdCard opens it as the recipient with the bank flag set only for BANK_ACCOUNT. Tapping firstCard navigates per fund type. When transfers are not allowed, thirdCard and firstCard turn grey_100 and stop responding. The empty state hides actionLayout and shows infoLayout on thirdCard. A smoke test that inflates the fragment would also catch a wrong layout id.